The validator's start- and end-tag handlers call checkTag and aggregation on the Bilant1029 and F10 data objects with bare numbers, or with the validator's own ID_ tag constants, to pick the section. F10 also serves F20 and F30 through internal slots 0, 1 and 2. Those two numbering schemes are different, and nothing in the calls says which one is meant, so a mismatch passes silently. Each call should state by name which section of the data object it means. Validation behaviour must stay exactly as it is.

Right now validareStartTag and validareEndTag switch on the validator's tag ids: ID_BILANT1029, ID_F10, ID_F20, ID_F30. For ID_BILANT1029 the calls into _Bilant1029 pass ID_BILANT1029 itself. For the F sections they pass 0, 1 and 2 to _F10.checkTag and _F10.aggregation. Inside F10, the aggregation switch branches on 0, 1 and 2 for F10, F20 and F30. So the argument means F10's internal slot, not the validator's tag id. In this file that only works by coincidence for Bilant1029. Another validator already got it wrong, passing ID_F10 for F20 and ID_F20 for F30. That only happens to line up if those constants are 1 and 2.

The fix is to give each data object named constants for its own slots and pass those everywhere: Bilant1029.ID_INT_BILANT1029, and F10.ID_INT_F10, ID_INT_F20 and ID_INT_F30. I also change F10's case labels so they use the same names. I could have reused the validator's ID_ constants instead, but that would weld two independent numberings together, which is exactly the confusion this removes. The constants belong to the object that interprets them. They should keep the values the bare literals have today, so behaviour does not change. F10 keeps handling all three sections, and only the ID_F10 branch calls initialization.

The other validators need the same treatment. Where another form's F10 exposes its own slots, as with ID_ID_DEC and ID_ID_F10, I use those. A test should drive a Bilant1029 document with F10, F20 and F30 through the validator. It should confirm that each section's checks and aggregation run exactly as before, and that the database inserts still happen at the root end tag.